The GraphQL response adapters handle missing required fields by calling `E` on a class `a` in an unrelated package, `lib.android.paypal.com.magnessdk.filesystem`. They should report missing fields through Apollo's own helper. That keeps the networking SDK's parsing off an unclear third-party internal.

Right now `OneTimeCodeTilesQuery_ResponseAdapter` builds `OneTimeCodeTiles` with `__typename ?: a.E(reader, "__typename")`. `a` is imported from `lib.android.paypal.com.magnessdk.filesystem`. The name is unclear, and it ties parsing to a package that has nothing to do with GraphQL. Other adapters use the same call in two forms: as an elvis fallback, and as a bare statement inside an `if (... == null)` block. Some of those blocks are followed by `throw NullPointerException()` and some are not. Apollo already ships `missingField(reader, name)` in `com.apollographql.apollo.api`. It is meant for exactly this, and it is what generated adapters normally call.

So in this file I import `missingField`, drop the magnessdk import, and swap the call. I keep the reader and the field name `"__typename"` as they are. Writing a local helper would just repeat Apollo's. For the elvis form to compile, the helper has to return `Nothing`, which `missingField` does. I'm probably leaving the existing explicit NPE throws in the other files alone, since they do no harm. I still need to grep the whole project for remaining magnessdk references. A test should feed a `OneTimeCodeTiles` object that has no `__typename` key and expect Apollo's missing-field exception, not a normally built object.